Several database paths misbehave. Listing all stop times does not return one entry per row of the stopTimes table. An alert saved for a stop, route and direction is not found again when its status is looked up by those same three values. Upgrading an old database replaces the file while the open helper's handle is still in use, and DataBaseHelper logs errors along the way. Various cursors are also left open. The app should list every stop time, find saved alerts, and upgrade cleanly with no error logs.

Reading CommentsDataSource, getAllStopTimes queries stopTimes with a projection of "trip_id " (with a trailing space), which probably breaks the query or the row mapping. Asking for all columns fixes it. getAlertStatus filters on value1, value2 and value3, but the alert's direction probably lives in value4, because that is the column that has to match for a saved alert to come back. setAlerts also always returns false. I'll make it report whether the insert succeeded. There are several cursors that are never closed, or that are closed only inside a branch. They should close on every path. Two other edge cases need guarding: a null address slot is trimmed before its null check, and a short route_id would make substring(0, 2) throw.

The upgrade is the trickier part. onUpgrade calls upgradeToVersion3(db), which replaces the file under the very handle the open helper is upgrading on. The settings read in that path also leaves its cursor open. Closing the passed-in handle from inside onUpgrade would fight the framework. Instead I'll have onUpgrade only record that a replacement is pending. createDataBase then runs upgradeToVersion3 once getReadableDatabase and close have released the helper's handle. The settings cursor must be closed in the finally block, and settingsList should start as an empty list so that reading it never hits a null.

The tests should pin each of these down. The existing stop-times test should compare a raw count(*) from stopTimes with the size of getAllStopTimes. A new test saves an alert for "1002", "7", "Robie" and expects getAlertStatus to return exactly one row whose status column is 1. The upgrade test, after checking version 27, should assert through ShadowLog that no DataBaseHelper log entry has ERROR level.